Reward video ads never work in the game. The video placement ID is empty and video ads are never requested during ad setup, so the video calls do nothing. Players should get rewarded videos alongside interstitials, with the reward callback reaching the game.

Today AdInit starts the SDK with AdAppId and requests only the interstitial; the comment there says "now only interstitial ad". VideoAdId is an empty string, and its own doc comment admits that because RequestVideoAd is never called from AdInit, rewardVideoAd stays null and every video method is a no-op. The video methods are probably fine as they are. What's missing is the setup: a placement ID and the load request. So I'm giving VideoAdId a placeholder in the same style as the other IDs, "YOUR_VIDEO_PLACEMENT_ID", dropping the stale comment, and calling RequestVideoAd right after RequestInterstitialAd in AdInit. That makes both formats load at startup. Waiting for the first show call to load the video would leave IsVideoAdReady false when the game first asks.

The reward callback goes through a class name looked up by reflection. That name still needs a check against AlmezaBaseUnityActivity, whose UnitySendMessage targets the "AdManager" object. A test should pin down that after AdInit, IsVideoAdReady is true. It should also check that ShowVideoAd logs its scene and sends OnVideoADCallBack(1) to Unity, and that the ad is ready again after it closes.